The combine screen is still wired to the generic header-list layout and its binding class from the old `app.databinding` package, not to its own `fragment_combine` layout. The re-order and on-hold screens are moving to their own layouts too. The combine screen should inflate and bind its own layout, so that its order list and search/Done/Cancel bar resolve against the views that screen actually has.

Today `CombineFragment` extends `Hilt_CombineFragment<HeaderListBinding, OrderTicketViewModel>`, returns `R.layout.header_list` as its `layoutId`, and types both `onBindingReady` and `onBindingRefresh` on `HeaderListBinding`. `onBindingRefresh` calls `onLoading.invoke(false)`, and the ready step empties the list before loading is signalled. I want the binding type, the layout id and both callback signatures switched to `FragmentCombineBinding` and `R.layout.fragment_combine`. The generic argument and the overrides must agree, or the Hilt base class and `BaseFragment` contract probably won't line up.

Renaming every view access in the fragment body to the new layout's ids would be noisy. Instead, I'll keep the names the fragment already uses, such as its header binding and the search hint, and map them onto `fragment_combine`'s ids through small property accessors in the view package. This matches what I'm doing for re-order and on-hold. `ScrollCallback` in the helpers file also holds the binding type and scrolls `recyclerViewContainerOrdersCombine`, so it has to change alongside. Whatever else reads the old header-list fields still needs a look. A test should check that the fragment inflates `fragment_combine`, that the combine list scrolls to position 0 once rows arrive, and that loading goes true then false across ready and refresh.